The two sorting flags in the settings carry misleading names. The one the UI and tests treat as "sort descending" is called `ignoreCase`, and the case-sensitivity flag is called `showHints`. This makes the settings form and the sorting calls hard to read and easy to get wrong. Name them for what they mean, without changing any behaviour or stored preferences.

Today the settings form fills the two `flagOptions` checkboxes from `Settings.ignoreCase` and `Settings.showHints`, and writes them back on OK. At every sort call site, `FileItem.sort` receives `Settings.showHints` in the case-sensitivity slot and `!Settings.ignoreCase` in the direction slot. The date-sort test already stores `ignoreCase` in a local called `descending`. So the values are used correctly, but their names say something else. I rename the fields to `sortDescending` and `caseSensitive`. I keep the checkbox indices and the negation at the call sites exactly as they are, so results stay identical.

The declarations in the Settings class have to change too. So does any load/save code that reads or writes these fields, which probably exists and needs a look. The record layout must stay the same so existing preferences still load. `zoomLevel` also reads like a sort order, but I leave it alone to keep this change narrow. The existing date-order test should still pass with `sortDescending` false and `old.txt` at index 1. A round trip through saving and loading the flags would confirm that persisted preferences are unaffected.